The comment-answer serializer, which handles the id, text and question fields, is still written against our placeholder names: ElementDescriptor for the descriptor, ValueProvider2 for element serializers and ValueReader for the structure reader. Other model serializers are moving to the real kotlinx.serialization types (SerialDescriptor, KSerializer, CompositeDecoder), so this class no longer matches how its neighbours read. That makes it harder to follow against the library and to check against the interfaces it is meant to satisfy. The class should use the library types throughout. Its serialization behaviour must not change.

Right now ApiCommentAnswerSerializer keeps its descriptor in a static field of type ElementDescriptor, built in the static block from an l2a object for "com.lanlario.myple.data.api.model.comment.ApiComment.Answer" with three elements. typeParametersSerializers and childSerializers return ValueProvider2 arrays. deserialize takes the value from decoder.c(descriptor) as a ValueReader and tracks what it has read in a bitmask, one bit each for id, text and question, so reading all three gives 7. serialize writes question only when the encoder asks for defaults or the value is not null. These are the same roles that SerialDescriptor, KSerializer and CompositeDecoder fill in kotlinx.serialization.

The need here is consistency, not a fault in behaviour. The sibling serializers, such as SubscribersSerializer, ApiAchievementLevelSerializer and ApiChatInviteSerializer, are moving to the library type names and imports. Left as it is, this one would be the odd one out, and anyone checking it against KSerializer's contract would have to translate names in their head. So I replace the types and imports only and leave every call and every piece of logic as it is.

I am deliberately not renaming the other unclear identifiers: l2a, jk3, xx5, oq2, the single-letter calls c, Y and R, and MessageBlock.childSerializers. Some of the other files already use library names for things like the decoder and encoder parameters and the beginStructure calls, but I can't yet prove which library member each of these names here matches. Renaming a call or parameter on a guess could quietly change what the method overrides, so that step needs its own check. I also leave the interface name ChildSerializerProvider alone for now, even though the siblings implement GeneratedSerializer. That mapping probably holds, but it still needs a look before I change it. For the same reason I only import what this file's signatures now use: KSerializer, SerialDescriptor and CompositeDecoder.

The edge cases are all about types lining up. The result of decoder.c(descriptor) now has to be assignable to CompositeDecoder. The arrays from Brush2.EMPTY_SERIALIZER_ARRAY and MessageBlock.childSerializers, and the values from Brush2.nullable(...), have to be KSerializer-compatible. The l2a instance stored into descriptor has to be a SerialDescriptor. rlc.e sits inside a KSerializer array, so it must be KSerializer too. If any of these types disagree, the build will fail, which is the check I want. The order in childSerializers stays id, text, question, matching indices 0, 1 and 2, and the comment saying so stays.

For testing, a round trip should pin down that nothing moved. Decode an answer with all three fields and with text and question missing. Encode one with a null question and confirm it is left out unless the encoder asks for defaults. Check that the descriptor still reports the serial name above and three elements, and that childSerializers still returns nullable serializers at positions 1 and 2.